When a consume-ranking activity ends or switches, two problems can occur. The delayed reward calculation reads the shared previous-activity id only after its sleep, so a new activity starting in that window can make it use the wrong id. Adding consumption can also fail with a null lookup while the in-memory rank map is being cleared. Rewards should go to the activity that actually ended, and concurrent updates should not crash. The zone variant of the ranking has the same clear-versus-lookup problem.

When newActivityId is 0, the current code ends the activity and then starts a thread. That thread sleeps 10 seconds, calls calcReward(), and sets preActivityId to 0. calcReward reads the preActivityId field when it runs, not when the activity ended. If another activity change sets preActivityId during the sleep, rewards use the wrong row, and the reset then wipes the newer value. I will copy the ended id into a final local before starting the thread and pass it to a private calcReward(int). That parameter shadows the field, so the body can stay the same. I keep the public no-argument calcReward() and have it delegate with the current field. The thread clears preActivityId only if it still equals the ended id. This guard is a plain field read, not atomic, so it narrows the race window but does not close it.

The other problem is in the consume path. It ends with rankConsumes.get(...).value, which throws a NullPointerException if the map is cleared between the put and the get. I will wrap the clear and this final read in synchronized (rankConsumes) and return 0 when the entry is missing. The same fix goes into ZoneRankConsumeSPO for zoneRankConsumes, returning 0L there. The earlier puts stay outside the lock, so it only orders the clear against the final read. Tests should check two things: a consume call that overlaps a clear returns 0 rather than throwing, and an activity that starts during the delay keeps its preActivityId while the ended activity's rewards use the old id.